The media player config has a field named castReceiverAppIdDeveloper, but it does not hold only the developer receiver id. On read it takes the developer value when present and otherwise the regular one, and on write it goes to the regular key. The misleading name invites wrong use. The field should carry a name that matches what it holds: the cast receiver app id in effect.

Today readMediaPlayerConfig fills castReceiverAppIdDeveloper by calling getString on MEDIA_PLAYER_CAST_RECEIVER_APP_ID_DEVELOPPER, with the regular MEDIA_PLAYER_CAST_RECEIVER_APP_ID value as the fallback and an empty string as the last resort. writeMediaPlayerConfig then stores that same field under the regular key only. So the field is really the effective receiver id, and the "Developer" suffix is wrong. I am renaming it to castReceiverAppId. The MediaPlayerConfigDto declaration and any callers that read the field probably need the same rename; I still need to check them. Related config helpers are getting similar cleanup, such as calls moving to plain putString and parseStringMap, so I will keep this file consistent with those signatures.

This rename deliberately leaves the key handling alone. The read fallback order stays the same. The write still targets the regular key, so a stored developer value still wins on the next read, as the existing comment says. A test should pin down three things. With only the regular key set, read returns that value. With the developer key set, read returns the developer value. With no developer key, a write followed by a read returns what was written.